The pending-rating flow test checks that a four-star rating with a reason and a comment is stored and that the "sent" view appears. It does not check whether the delivery-rating analytics event is actually emitted. If the rating screen stops sending "Delivery Rating Submission Completed" to Segment, nothing fails, and product analytics can go missing without anyone noticing. The end-to-end test should also prove that this event reaches Segment when a rating is submitted.

Today PendingRatingTest starts RatingServiceActivity, rates four stars, picks the LATE reason, enters "Came on Friday" and sends. It then asserts on the stored JSON and waits for rmsSent to become visible. Analytics is never observed. The rating screen probably reports through the SDK's Configuration trackers, and the test cannot see what they send. Mocking the ratings' tracking interface would only prove that a method was called. I want to know that the event name actually makes it through Segment.

So before the screen is built, I clear the trackers already registered on Configuration.instance and add a real SegmentTracker. I give it a Middleware that records each TrackPayload's event name into a synchronized list and then proceeds down the chain. The list needs synchronization because Segment delivers on its own thread. Clearing goes through reflection on removeAllAnalyticsTracker\$app, because that method is internal to the app module. That call is fragile if the method is ever renamed. The SegmentTracker constructor arguments (write key, flag, empty set, "ratings") also still need a look to make sure they match its signature.

Delivery is asynchronous, so a plain assertion right after sending could race. The test should use waitFor to find "Delivery Rating Submission Completed" in the recorded list. The failure message should print the whole list, so a wrong or renamed event shows up immediately. The check comes after the sent-view assertion, so a broken submission still fails on the earlier, clearer assertion.